The share-parsing record exposes its fields under generic names (first, second, value, extra, count), so the share dispatch code has to cast them and guess what each one holds. That makes the shortcut lookup, subject and text, mime type and rejected-count handling hard to read and easy to mix up. The fields should carry names that say what they hold, and the dispatch code should read clearly with them.

Right now the dispatch task pulls everything it needs for a share out of ShareData through names that carry no meaning. It casts share.value to String and passes it to shortcutFactory.findChatId. It takes the subject from share.second and the text from share.first. It starts the rejected counter from share.count and hands share.extra to copyFile as the mime type. Apart from the constructor's parameter names, the class comment on ShareData is what ties these names to their meanings. The constructor parameters already carry the real names (text, subject, shortcutId, mimeType, rejected), so the fields can simply take the same names. Since the fields are already declared as String, the casts are not needed either.

I'll rename the ShareData fields and update this file's readers to use share.shortcutId, share.subject, share.text, share.rejected and share.mimeType, dropping the casts. The existing comment about counting from the earlier rejections needs to refer to share.rejected. The items list stays untyped, so the List<Uri> cast on share.items remains. Nothing about behaviour changes. Any other readers of the old field names would fail to compile, so I still need to check the rest of the project for them. A test should confirm that a parsed share still resolves the same chat id, copies files with the intent's mime type, and starts the rejected count at the value it was given.